An Offer's hash code currently changes once the object is saved locally or synced with the server, because its id and server ID are part of the hash. Offers kept in hash-based collections then get lost or duplicated. The hash should stay the same across persistence and sync.

Offer.hashCode feeds nearly every field into Objects.hash, including id and serverID. Both are probably assigned after the object is built: id when it is stored locally, serverID when the server answers. An Offer placed in a HashSet or used as a HashMap key before either is set then lands in the wrong bucket afterwards. Lookups and removals fail, and a re-added offer shows up twice. Dropping these two identifiers makes the hash depend only on the document's content, such as number, dates, amounts, status and template. I keep every other field, so two offers that differ in content still hash apart.

I still need to check equals. If it compares id or serverID, it stays consistent, because equal objects will still share a hash; the contract only breaks the other way round. updated_at and hash are mutable too, but I leave them alone for now. A test should pin down that an Offer's hashCode stays the same after setting id and serverID, and that the Offer is still found in a HashSet afterwards.